The test backend keeps residents' repair orders and the staff's dispose tasks as two separate datasets. As a result, a repair a resident submits and the task a staff member handles are never the same record, and the two sides can disagree about who handled a job. The goal is one shared set of repair affairs that both the repair screens and the dispose screens read and write. The repair screen tests must then agree with that shared seed data: the id a new submission gets, and the handler's name shown on finished repairs.

Today the dispose tests look affairs up in the "dispose_affairs" store using short ids like "3001". The repair tests expect a freshly committed order to be stored as "30009". They also expect finished repairs 30003 and 30004 to show the handler as "李师傅", with phone 13800000002 on 30003. I am moving dispose tasks into "repairs_affairs". The dispose test will open task "30009" and read isdealed and deal_result from a nested affair_dispatch object. That makes "30009" a seeded record, so the next id handed to a resident's submission moves further along. By the seed count it is probably "30015", but I should check how the store allocates ids before trusting that number.

The handler name changes for the same reason. With one dataset, the name on the evaluate and detail screens should come from the same staff record the dispose side uses. That record probably has the phone 13800000002 and the name "李四". The phone and the dispose text stay the same in the assertions; only the name changes. I could find the new order by its note instead of a fixed id, which would make the test less brittle. I would rather keep the exact id, though, because it pins down that the submission went into the shared store with the next id in sequence.

What the tests should pin down: the submitted order keeps its type, subtype, note, address, tel and status 1 under the new id. Both detail screens show the handler name from the shared staff record. The GridView import and MyRepairsDetailEvaluateActivityNew in the dispose test suggest it will also check that a handled task shows up on the evaluate screen, so the seed data has to line up across both test classes.